The search-history data access class does not work with the Room library the app uses. Its overrides and calls use single-letter names such as c(), a(), b(), g(), h(), k() and r(), plus a field reach into the database object, none of which match the library's API. So the class neither compiles nor reads clearly. It should use the library's real hooks for query creation, transactions, statement execution and change tracking. The public methods for wiping history and observing it should get names that match the other DAOs. Behaviour must stay the same: same SQL, same bind order, one transaction per write.

Right now every generated piece in this class uses names whose meaning is unclear. The insertion adapter and each SharedSQLiteStatement override c() to return their SQL, and the adapter's bind is public. The write methods call database.b(), then database.a(), then database.g(). They run the statement with r(), mark success with k() and close with h(). insertAll goes through insertionAdapter.f(). The LiveData query reaches into database.e and calls b() on it, and the cursor readers use CursorUtil.a for every column. The neighbouring BookmarkListsDao_Impl is being moved to the library's named methods, and AppDatabase_Impl now overrides createInvalidationTracker. This class has to follow or it will not match its base classes.

The mapping I am going with comes from the role each call plays. c() becomes createQuery(). b() at the top of each method becomes assertNotSuspendingTransaction(). g(), k() and h() become beginTransaction(), setTransactionSuccessful() and endTransaction(). a() on a statement holder becomes acquire(), r() on a statement becomes executeUpdateDelete(), and f() on the adapter becomes insert(). CursorUtil.a becomes getColumnIndexOrThrow, and database.e.b(...) becomes getInvalidationTracker().createLiveData(...). The overrides become protected, which probably matches how Room declares createQuery and bind in its base classes. I will confirm that before relying on it.

The one spot that is not a pure rename is the database.a() call that sits between b() and g() in every write method. The Room methods I am targeting do not need a separate call there, because beginTransaction already does its own setup. So I plan to drop it and go straight from the assertion to beginTransaction. I still need to check what that call did, in case it was a main-thread check that callers rely on. I could keep an extra call just to keep the same number of calls, but I would rather use the library's documented sequence than guess at a name.

I am also renaming deleteAll to clear and observeAll to getAllLiveData. That lines up with getAll in the bookmark-lists DAO and with how the other DAOs name things. It means the SearchHistoryDao interface and every caller of the old names must change too, which I have to track down across the project. I will leave the SQL strings alone, along with the bind indices and the two SharedSQLiteStatement instances that are built but never stored. Those are the ones that update imageUrl and delete by id. Changing their behaviour is a separate question.

There are a few edge cases I want to keep intact. In updateTimestamp, timestamp binds at index 1 and id at index 2. In updatePriceAndCurrency, price binds at 1, currency at 2 with its null branch, and id at 3. The trim statement still deletes everything outside the 10 newest rows by timestamp, with ties at the cutoff left to SQLite's ordering. An insert with id 0 still gets a fresh id through nullif, and a nonzero id that already exists still aborts. The statement is always released in the finally block, even if execution throws.

A test against an in-memory database should pin these down. insertAll with id 0 should store the row under a new id. After inserting more than 10 rows with distinct timestamps, trimToRecent should leave exactly the 10 newest. clear should empty the table. updatePriceAndCurrency with a null currency should store null. getAllLiveData should emit rows ordered by timestamp descending, and emit again after any write to SearchHistory.